In GzipJsonObjectRequest's parseNetworkResponse, the successful response goes into a local variable that is declared as null first and then returned right away. The same pattern shows up elsewhere in the codebase. I'd like this simplified so the method reads clearly, with no change to what it does.

Today parseNetworkResponse declares a Response<JSONObject> named ret and sets it to null at the top of the try block. It assigns ret only once, from Response.success with jsonUtf8String and the cache headers from HttpHeaderParser.parseCacheHeaders(response), and then returns it on the next line. The temporary adds nothing, and the null start value makes a reader look for other paths that set it, when there are none. I will return the Response.success call directly and drop the declaration. The encoding detection, the UnsupportedEncodingException and JSONException handlers, and the cache-header handling all stay exactly as they are.

This is a pure refactor, so the tests should still pass unchanged. They should confirm that gzip and plain bodies both parse to the same JSONObject, and that bad JSON still yields a ParseError. DeviceUtils.getDeviceIdentifier has the same needless local, so I will inline its return as well.